LockUnlockPaakSkeletonUiViewModel is part of the module's public API, yet it is an implementation detail of the lock/unlock skeleton UI. Narrow it to module-internal visibility. Other code in the module, probably tests, also needs to reach its PaakVehicleControlsConnectionManager, which it cannot do today.

The view model is declared public and extends BaseLockUnlockSkeletonUiViewModel. It takes a SocketConnectionStatusProvider, a VinSelectionSource, a PaakVehicleControlsConnectionManager, a VehicleRepository and a FeatureFlagRepository. Being public puts it into the published surface of the module even though only in-module wiring should build it. The connection manager is a private constructor property, so nothing outside the class can read it, whether that is a test checking which manager was injected or sibling code in the module.

I'll make the class internal and turn paakVehicleControlsConnectionManager into an internal property. That is narrower than making it public, and it keeps the class's other collaborators private. Narrowing the class can break references from other modules or from public declarations that expose this type. Those probably include a DI module, a factory or a public function's return type, and each needs a check and possibly its own visibility change. If the base class is public that is fine. A test should construct the view model and assert that the exposed manager is the instance passed in.